The logging helper with the five-string logEvent signature (a message in three pieces plus a tag and a method name) carries the meaningless name EventLogger3. Readers can't tell what it is for or how it differs from EventLogger2. It should get a name that says it is the debug logger, used the same way across the codebase, with no change to what gets logged.

In PushNotificationHandlerV3, the group-chat-invite branch ("Adding … to known group chats..") and the "Showing a Comlib-free … notification.." path both call EventLogger3.logEvent with three message parts, a tag and a method name. The numbered name gives no hint of purpose. The sibling EventLogger2, which takes a string, a number, a tag and a method, is being given a tracing-oriented name elsewhere. I'm renaming the class itself to DebugLogger rather than adding a wrapper or type alias. A wrapper would leave two names for the same thing.

The rename only works if every caller moves at once. That covers BackupServiceClient, DeleteBackupCallback, ChatbotUtils, ConfigurationCache (including its Java import), ChatThemeManager, NabRemoteTaskScheduler, and other files that probably still need a sweep. In this file I swap only the receiver and keep the arguments and message text byte-for-byte, so log output stays identical. There's nothing new to test. A successful build with no remaining EventLogger3 references is the real check.